Loading sounds misreports failures: every load that succeeds (a SoundPool status of 0) is counted as a failure, while real failures go uncounted. The "all sounds loaded" notification is also tied to a purchase-callback type that has nothing to do with sound loading. The failure count should be accurate, and the notification should use a plain, general-purpose callback.

Right now the SoundPool load-complete listener always increments loadedCount. It then increments failedCount when status == 0, which is SoundPool's success code, so the count is inverted. The log format strings are already on the right branches: the plain message is written for the branch taken on zero, and the "WARN" message is written for non-zero statuses. When loadedCount reaches expectedLoadCount and a listener is set, the code calls loadListener.onAllLoaded() on a PurchaseCallback. Borrowing a billing callback type for a load event is a confusing coupling. The listener takes no arguments, so a plain Runnable-like Action that I just run() is the simplest fit.

I'll flip the condition to status != 0. That also moves each message onto the wrong branch. Every call site that assigns loadListener has to pass an Action instead of a PurchaseCallback; I still need to find those in the other files. A test should check three things. A mix of successful and failing loads gives the right failedCount. The listener fires exactly once, when loadedCount reaches expectedLoadCount, even if some loads failed. It never fires while expectedLoadCount is still -1.